Token refresh against Keycloak sends "open_id" as the scope, which is not the standard OpenID Connect scope name. Both refresh paths, the single refresh and the refresh of recent logins, should request the standard "openid" scope so that refreshed tokens carry the expected OpenID scope.

KeyCloakLoginRepository calls keyCloakService.refreshToken in two places. One is the direct refresh wrapped in a try/catch that maps any exception to an ApiError with API_REQUEST_FAILURE. The other is the loop over recent logins, which passes recentLogin.refreshToken. Both pass grant type "refresh_token", Configuration.KEY_CLOAK_CLIENT_ID, and the scope string "open_id". The OpenID Connect scope is spelled "openid". Keycloak probably either rejects "open_id" or treats it as an unknown scope, so refreshed tokens lose the OpenID scope or the request fails.

The fix is to use "openid" at both call sites. I could pull the value into a shared constant, but the grant type is also an inline literal, so I'll keep to the literal for a minimal, consistent change. The initial login request outside these lines probably sends a scope too, and that still needs a look. A test should check that refreshToken is called with "openid" on both paths.